Pressing Connect on the serial-port chooser when it has no port list (none read yet, or it was re-shown in full screen while the server was down) should do nothing and leave the chooser open. It should not try to connect with no port picked.

In FragmentTTYChooser.onClick, a tap on connectButton reads serialPortSpinner.getSelectedItemPosition() and uses it as an index into serialPorts with no check. If the spinner is empty, because the ports could not be read or the view was made again, the position is negative. The lookup then probably throws or misbehaves instead of leaving the chooser in place. The fix I want is to skip the connect branch unless the selected position is at least zero. That check matches the cause directly: an empty spinner reports a negative position. Clearing or rebuilding serialPorts would not help, because the spinner is what says nothing is chosen. The vibration still happens before the check.

The test starts the TTY chooser with one port and then stops the server. It switches the chooser back in full screen so its port list cannot be read, runs the pending transactions, and clicks button_connect. It asserts that mTTYChooserShowing is still true.